The presentation layer still exposes state through the custom ObservableValue wrapper, not the standard Jetpack LiveData types. InstrumentFormPresenter's formattedAmount, isLoading and isEnabled should use the standard mutable live data type, consistent with the other view models being moved over. Then bindings and observers work the same way everywhere.

InstrumentFormPresenter holds three public final fields typed as ObservableValue: formattedAmount as a String, and isLoading and isEnabled as Booleans. The other view models, such as PaymentSystemListFragmentViewModel, VerdictStepsCompletedViewModel and DebugParamsViewModel, are switching the same kind of fields to androidx.lifecycle.MutableLiveData. If this presenter keeps the custom wrapper, it stays the odd one out, and shared binding code would have to handle two observable types. So I retype the three fields as MutableLiveData and import it from androidx.lifecycle. I keep them mutable rather than narrowing them to LiveData, because the presenter probably writes to them.

The constructor assignments and any setValue or postValue calls in this class still need a look. So do the places that build these values, to make sure their types still match. Callers that read these fields as ObservableValue, such as layouts or fragments, will also need checking. A test should confirm that the initial values are unchanged and that observers get updates.